Nothing checks today that a remote key saved in settings actually scores a ball on the live scoreboard, or that the foul popup can be worked with a TV remote's D-pad. The match tests only call the view model directly, so a broken path from a settings mapping to a key press could ship unnoticed. I want an instrumented test that saves a remote mapping for red, presses that key on the composed scoreboard, and sees the active player's score go up. It should also open the foul popup from its key, choose a foul value with the D-pad, confirm it, and see the opponent credited.

LiveMatchTest builds a real Room database, the player, match, tournament and snapshot repositories, and a LiveMatchViewModel through ScoreboardViewModelFactory. The existing tests drive the view model directly, calling startFrame and recording balls, then check its state and the saved matches. The SettingsRepository is created inline inside the factory call. That means a test cannot write a remote mapping through the same instance the rest of the setup uses. The test also has no Compose rule, so nothing renders the scoreboard or sends it key events.

I need two pieces of setup first. I'm moving SettingsRepository(AppPreferences(context)) into a `settings` field and passing that field to the factory. I'm also adding a `compose` field from createComposeRule() with @get:Rule. The real route sits behind the licence gate, so I'll compose ScoreCell directly and feed it `vm.stateFlow.collectAsState().value`. Its callbacks go to the matching view model methods: setActivePlayer, recordBallForActive, applyFoul, recordFreeBall, recordRedHidden, undoLastAction, switchPlayer and startNextFrame. The three end-frame variants all go to handleShotEnd with different flags. The fixed arguments are plain values: Limit.STARTER, the clock strings, SnookerTableSize.FT12 and ScoreboardDisplayResolution.HD_720.

I could hard-code KEYCODE_R as the remote red argument. That would skip the part I actually want covered. Instead I call settings.setRemoteMapping(RemoteMappingAction.RED, KEYCODE_R) and read the code back with preferences().remoteRedKeyCode.first(). That way the value ScoreCell gets is whatever settings stored, and the settings round trip is checked too.

ScoreCell takes 15 remote codes and then 18 keyboard codes, all nullable. I have to count positions carefully. KEYCODE_F must land in keyboardError, the fifteenth keyboard slot, with null everywhere else except remote red. A code in the wrong slot would make the test pass or fail for the wrong reason.

A few behaviours shape the key presses. The key handler says actions run on key up. pressKey sends both down and up, so one call per key is enough. While a dialog is showing, the scoreboard leaves keys to it, so I send the D-pad presses to the node with the text "FOUL POINTS" rather than to the root. That also checks the popup is really open and takes focus. State comes through a flow, so I call waitForIdle before each assertion.

The test should check three things. After R, player1Score is 1, which also shows startFrame made player one active. In the popup, DirectionLeft moves the choice from 4 points to 7, as the ScoreCell behaviour I'm relying on describes. DirectionCenter then confirms it. The final pair must be 1 to 7, so the foul goes to the opponent and does not touch the fouling player's score. The new imports come with this: collectAsState, the Compose test APIs with ExperimentalTestApi, the Android KeyEvent alias, Key, Limit, RemoteMappingAction, the two model enums, Flow.first and the JUnit Rule.